The library test that fetches the CoinDesk price repeats its own loop that sleeps and idles the Robolectric main looper until Volley answers. The screen tests already do the same thing. I want a single shared wait helper so the polling logic lives in one place.

Right now the test adds the JsonObjectRequest to the queue through NetworkHelper. It then loops up to 1000 times while answer[0] is null, sleeping 10 ms each pass and idling the main looper, because that looper is where Volley delivers the response. Screen.waitForLoad already runs the same loop, with the spinner's isRefreshing as its condition. That gives two copies of the iteration bound and the sleep, and they can drift apart. I'm pulling the loop into a static Screen.waitUntil that takes a BooleanSupplier. waitForLoad will then call it with the negated refreshing check, and this test will call it with answer[0] != null.

A plain BooleanSupplier keeps the helper generic, and it avoids a second spinner-specific method. This test no longer calls shadowOf or Looper itself, so this test file no longer needs those imports. The behaviour has to stay exactly the same. If the condition never holds, the loop still stops after 1000 tries and the test fails on the next line. The rate assertion on GBP rate_float stays unchanged.